The call manager's handler and the SIP callbacks that post to it talk to each other through bare integers: 1 for an incoming call, 2 for a call-state change, 3 for a registration update and 5 for a media-state change. Nothing but comments says what those numbers mean, so a mismatch between sender and receiver would go unnoticed. I want both sides to use the project's shared, named SIP message types, so the code reads clearly and cannot drift from the rest of the SIP layer. Runtime behaviour should not change.

Today `notifyIncomingCall`, `notifyCallState`, `notifyCallMediaState` and `notifyRegState` each build a `Message` with a literal `what` value, and `handleMessage` switches on the same literals. Case 1 replies 180 Ringing and opens the call screen, case 2 handles the `CallInfo` state change, and case 5 forwards the `SipCall` to observers. Registration posts 3, which has no case, so the handler drops it. This works only because the numbers happen to agree, and the meaning of each number is spread across comments and case bodies.

`SipManager` probably already has a `MSG_TYPE` holder with `INCOMING_CALL`, `CALL_STATE`, `REG_STATE` and `CALL_MEDIA_STATE`. I want to use that rather than add private constants here, because a second set of names would just be another place to drift. Both the `Message.obtain` calls and the `case` labels should use the shared names. The labels are the constraint: a Java `switch` needs compile-time constants, so those fields must be `static final int` with constant initializers, and I need to check that before relying on them. The shared constants may not hold 1, 2, 3 and 5. That is fine for this class, since the sender and the switch use the same names. It would matter only if some other code posts raw numbers to this handler, which still needs a look.

Registration stays unhandled. I'm only renaming it, so I'll reword the comment to say `REG_STATE` has no case, rather than add handling. A test should check that each notify method reaches the matching branch. An incoming call should trigger the ringing reply, a call-state change should reach the state logic, and a media-state change should notify observers with the `SipCall`. A registration update should still reach no case.